The piano keyboard views each carry their own private copy of the same small helper that turns a BitmapDrawable into a Bitmap, returning null when no drawable is set. The copies can drift apart and make the views harder to maintain. There should be one shared version of this helper, and every keyboard view should use it with no change in behaviour.

PianoKeyBoard, PianoKeyBoard1 and PianoKeyBoard2 all live in tech.oom.library.keyBoard, and each declares its own private static bitmapOf(BitmapDrawable). Each copy returns null for a null drawable and drawable.getBitmap() otherwise. In PianoKeyBoard2, initKeys calls it four times: for the white and white-pressed drawables passed to WhiteKey2.generatorWhiteKey, and for the black and black-pressed drawables passed to BlackKey2.generatorBlackKey. I want to keep a single copy. PianoKeyBoard is the obvious home, since its version is already identical. I widen it from private to package-private rather than public, because the three classes share a package and this helper is not API for library users. The alternative is a new utility class. For a one-liner that seems heavier than reusing the existing method.

In this file, the calls become PianoKeyBoard.bitmapOf(...). The local method goes, and so does the android.graphics.Bitmap import, which was only needed for its return type. The BitmapDrawable import probably still has to stay for the fields, so I'll check before touching it. PianoKeyBoard1 gets the same treatment. While I'm there I'll drop its unused keyCount field, since its loop already iterates over Const.RANGE1.length. The null case matters: a key with no drawable must still get a null bitmap. A test should check that bitmapOf(null) returns null and that a real drawable gives back its own bitmap.